The slide-out tag and tips setup in AppGridView has accumulated clutter that makes it harder to read and maintain. A local variable named as if it held a one-pixel size actually holds 6dp, 8dp or 2dp values used for margins and padding. The tag's left margin is assigned twice in a row. A second name is introduced as an alias for the same layout params object and then passed to the animation listeners. This cleanup should make the code say what it does, without changing layout, animation or click behavior at all.

Right now AppGridView builds a tips TextView with layout params that get a 6dp margin on every side. It then reuses the same local to hold an 8dp value for the padding. Further down, a flag icon gets a 2dp margin through a separately declared local with the same name, onePixelSize. That name is actively misleading: nothing here is one pixel. The existing comment already explains that the variable is reused for padding, which tells me the name has been confusing readers. I want to rename it to margin in both places. The reuse for padding in the first block is acceptable, because the comment covers it and the value is a plain dp-to-px spacing either way.

In the bottom tag block, flllp is built with width wantLength and a height of 30dp. Its leftMargin is set to -tvLength, then gravity is set, then leftMargin is set to -tvLength again. The second assignment is the same value, so dropping it changes nothing. Order doesn't matter either, because gravity and leftMargin are independent fields, and the params are only applied afterward through setLayoutParams.

Next there is mflp, which is declared as flllp and never reassigned. It is handed to SlideOpenAnimationListener and SlideCloseAnimationListener, while SlideToggleClickListener receives flllp directly. Since all three get the same object reference, passing flllp everywhere is equivalent. It also makes obvious that the listeners and the click handler share and mutate one params instance, and that sharing is the important fact here. I considered keeping a separately named reference for the animation side, but an alias with no distinct meaning only hides that sharing.

The sibling HView activity has the same shape. Its params3 leftMargin is also set twice, so that duplicate should go too. There, HView.this inside the activity's own method body is simply this, so the qualified form can go. I'll also swap raw ARGB literals for Color constants there, and drop the stray double semicolon. Similar small tidy-ups apply in CellsView, where textSize*ratio has a redundant float cast, and in HViewInitThread, where a needless outer-qualified this appears. Both of those likely come from the same style of code, but each needs its own look to confirm the simplification really is equivalent. For example, in HViewInitThread I should check that activity is a field of that class, so that this.activity resolves the same way.

No behavior should change, so a test should pin down what already exists. At density 2.0 the tips view should have margins of 12px and padding of 16px, since the comment gives 12px at that density and 8dp scales the same way. The flag tag should start with leftMargin equal to -tvLength. The click listener and both animation listeners should still hold the identical params instance, so that toggling open and closed keeps working after repeated taps. I'll also want a quick compile check, because renaming a local inside nested blocks could accidentally shadow or collide with another name in scope.